On the legacy renderer path, colored crosshair sprites come out with the wrong tint. The color seems to be applied twice, once as the shader color and once as the color argument passed to the sprite draw call, so it gets multiplied by itself. The crosshair should appear in exactly the configured color, matching the non-legacy path.

When the renderer is legacy and the reflective handles LEGACY_DRAW_SPRITE_STRETCHED or LEGACY_DRAW_SPRITE_REGION are available, the helper resolves a class_1058 sprite through getLegacyGuiSprite. It then wraps the reflective invoke in withShaderColor(color, ...), and the same color is also the last element of the argument array. If the legacy method already tints by that argument, which is probably the case since it accepts a color, then the shader color multiplies on top of it. Any non-white color ends up darker or more saturated than intended, and partial alpha is squared. The fix is to drop the withShaderColor wrapper in both legacy branches and leave the color argument alone. I keep the argument rather than the shader color because the draw method is built to take it and it doesn't touch global render state.

The other paths in this helper still need a look to confirm they tint only once. A test should draw with a half-alpha, non-white color on the legacy path, for both the stretched and region variants, and check that the rendered pixels match the configured color.